When the server changes which offer wall the supermoney setting selects, the offer-wall tab keeps showing the frame it picked at startup. It should switch to the newly configured wall as soon as the new setting arrives, without restarting the app.

Right now SuperMoneyFragment chooses between the duoyou and xianwan frames only in initView, based on the configured supermoney type. Its initData is empty, so nothing tells it later that the value changed. SDBaseActivity already compares the cached cpl_type with the new one and posts event 10 when supermoney differs. But it calls AppData.setCplType before that comparison, near the top of the block. Any listener that wants to trust AppData has to be sure the value is stored before the event goes out, so I am moving setCplType down to just after the old cached value is parsed. It still comes before the check that posts the event.

In the fragment, I register with EventBus in initData, implement ActivityCallback, and on event 10 simply rerun initView. That keeps a single code path for picking the frame. The handler is guarded by a null binding check, and I unregister in onDestroy. I still need to look at whether initView can run twice without stacking duplicate child views.

The test should deliver supermoney 2 and expect xianwan visible, then deliver 1 and expect duoyou visible and xianwan gone.